Right now the setup that registers a fake browser for https links, so that resolveActivity finds a handler, lives inline in one payment test. New tests for the bridge and page behaviour probably need that same browser too. It should be a shared helper in the test utilities so tests don't copy the setup.

Today PayTest builds a ComponentName for "org.browser"/"org.browser.Main" by hand, adds it through the shadow package manager with addActivityIfNotPresent, and attaches an ACTION_VIEW filter with the https scheme and CATEGORY_DEFAULT. That is the only place it happens. The bridge tests I am adding probably exercise actions that open links, so they would hit the same empty-resolver problem. Copying six lines into each test class would invite drift, for example one copy forgetting the default category so that resolution silently fails.

The App test helper already has launch, bridge, web and request. I'll add a static installBrowser(MainActivity) there. It uses the activity's package manager, the same way the inline code does. addActivityIfNotPresent keeps a repeated call from failing on the activity side. Repeat calls still need a look, since each one adds a filter again. PayTest then calls App.installBrowser and drops its ComponentName and IntentFilter imports. Its chooser assertions should pass unchanged, and that run pins down that the helper still resolves https views.